The service layer still calls the controller's video-stream-specific page-selection entry point and its plain dismiss, although the controller now exposes generic page selection and group-based dismissal. Both service implementations should route to these so behaviour stays consistent across page types.

AttiServiceImpl forwards page-selection events to the controller found in controllerRepoNew by serviceKey, calling onVideoStreamPageSelected with data, currentPosition, forceClear and currentViewHolder. Its dismiss override calls dismiss(data) on the same controller. The controller API is being reshaped in files I'm also touching: page selection becomes a general onPageSelected that takes the same four arguments, and dismissal for a piece of data should go through dismissByGroup. That way dismissing one item probably clears its whole group, not just a single entry. The service keeps its own public names; only the forwarding targets change, and the null-safe lookup on serviceKey stays as it is.

AttiServiceImplV10 has the same two forwarding calls, so it needs the identical update, or the two versions will drift apart. I'll grep for any remaining callers of the old controller methods. A test should check that selecting a page and dismissing through either service reach onPageSelected and dismissByGroup with unchanged arguments, and that an unknown serviceKey stays a no-op.